When two extra-field groups in an organisation's sign-up settings have the same title in the user's language, the stepper shows only one step. The earlier group's fields silently disappear, while the step count still reports the full number. Each group should keep its own step, even when titles repeat or are missing.

The sign-up, link-account and terms-confirmation steppers all put their step fragments into a LinkedHashMap. The key is the group name in the user's language, taken from groupName.get(ScConstants.getUserLanguage()). When a title repeats, the later fragment overwrites the earlier one in the earlier one's slot. The step count then falls below the value passed to setTotalSteps, and one group's fields are never shown. A null title collides the same way. The map keys double as the step titles, so the fix belongs at the point where each key is chosen. I don't want to rework setUpStepper. I'll add trailing spaces to a title while containsKey finds it, and turn null into an empty string first. The visible text stays the same and every key is unique. All three activities need the same small loop.

For the test, I'll extend signUpInStepsFromAnOrganisationLink. It will rename the second DisplaySettings group to share the English title "About you", which should match the first group's title. The test must then confirm that both steps still appear with their own fields. The first step should still hold the mandatory field. Registration should still log the new user in.